The recording-stop task does not build. It imports two different classes that share the simple name VoiceTranslateSession. It also calls helpers and members by names that probably no longer match the rest of the package: the error-reply runnable, the message formatter, the session's last-send timestamp field, and the provider's logger accessor and trace call. I want it to compile against the current code without changing behaviour. Ending an external recording must still reply with the same result codes, and the audio-frame-sent log line must keep exactly the same text.

This runnable does two jobs, chosen by taskType. Job 0 ends an external recording on the current stream and posts a result code to the main handler: 6 on success, 5 when the stream is not current, and an error reply with kind 6 when the stop throws. Job 1 stores the current time on the session as its last frame send time. It then logs a trace line with that time, the generated timestamp, the sequence, the record id (empty when null) and the frame's byte length. The file imports both the internal VoiceTranslateSession and ai.obdanix.live.VoiceTranslateSession. Java rejects two single-type imports with the same simple name, so that alone stops compilation.

The internal session type is the one job 1 relies on, for host and the timestamp field. So I keep that import and drop the live one. I then write ai.obdanix.live.VoiceTranslateSession out in full where job 0 needs it: the constructor parameter and the cast of the stored stream. The stream field is an Object, so nothing else changes. Making the live type the imported one would only shift the same fully qualified names into job 1.

The other breaks are naming drift. Neighbouring tasks post ErrorReporter(callback, e, kind) for their failure replies, so job 0 does the same and keeps kind 6. For the session timestamp I use lastSendMs, and for the provider logger I use logger(host) with its v level, in place of loggerFor and trace. Those members still need a look in the session and provider classes to confirm the exact names and that v is the verbose level. The AecFarEndTask is dropping its MessageFormatter call for plain appends, and I do the same here rather than keep the formatter helper alive. I build the line with a StringBuilder: the ts_ms prefix, then now, then " generated_ts_ms=" and the rest. That matches the order longBuilder probably produced, but the output has to stay byte-for-byte identical.

A test should check job 1's exact log text. It should cover a null record id, which gives an empty string, and confirm that lastSendMs equals the logged ts_ms. For job 0 it should confirm that a current stream whose stop throws replies through ErrorReporter with kind 6. It should also confirm that a non-current stream still gets result 5.